Fragments observe view-model LiveData and navigation with helpers like observeBy(liveData, …) and navigateTo(directions), where the source is passed as an argument. This reads awkwardly and differs from the Kotlin receiver style used elsewhere. Call sites should read as viewModel.viewData.observeBy { … } and viewModel.navDirections.navigateTo().

In this regulations-preview modal, onViewCreated calls observeBy(viewModel.viewData) with a lambda that forwards to updateConfig, and then navigateTo(viewModel.navDirections). The observe and navigation helpers take the LiveData as their first parameter. The same pattern repeats in every modal dialog fragment and in SettingsFragment. There, navigateTo also takes a handler, and safeNavigate and updateAppBarSeparator are given the fragment or view as an explicit argument. I am reshaping the shared helpers into extension functions on the LiveData and navigation types, scoped to the fragment so they can still reach its lifecycle owner. Every caller then moves over in one sweep. Keeping both forms would leave two ways to do the same thing.

For this file, only the call shape changes. The lambda body, updateConfig, the custom-view binding of args.htmlText and the navigation wiring stay as they are. The helper definitions still need a look to confirm that the lifecycle owner each one uses is unchanged, probably viewLifecycleOwner. Any remaining callers of the old signatures have to be updated, or the build breaks. A test should check that the config set in the view model's init still reaches the dialog as soon as observation starts, and that navigation events still fire.